The comment bottom sheet has three problems. Closing it can leave the soft keyboard on screen. On refresh, the old comments stay in the list until the new page loads, even though the backing data has already been cleared. When a later page comes back empty, the sheet acts as if there are no comments at all instead of showing that the list has ended and stopping further loading.

In onDismiss, hideKeyboard asks the InputMethodManager to hide the input using the activity's decor view window token. The focused field, inputEditText, lives in the dialog's own window, so that token probably doesn't match the window that owns the IME. That would explain why the keyboard sometimes stays up. Passing inputEditText.getWindowToken() targets the right window. The call still runs before super.onDismiss, and I update the comment to say which token it uses. The refresh path resets pageIndex and noMoreData and clears comments, but it never tells commentAdapter. The adapter keeps drawing stale rows, or falls out of step with an empty backing list, until loadComments returns. Notifying the adapter right after the clear fixes that.

In the load callback, an empty result currently drops straight into the default-state branch: it tracks "mv_comment_default" and notifies the adapter, whatever the page. When pageIndex > 0, an empty page just means we've reached the end, so I set noMoreData and call commentAdapter.loadMoreEnd(false). The default-state branch stays for the first page only. Tests should cover three cases: an empty second page ends load-more without the default event, an empty first page still tracks it, and after a refresh the list is empty before the reload finishes.